The family fragments for adding and removing members (AddFamilyFragment and DeleteFamilyFragment) seem to have fallen out of step with the shared pieces they rely on. These are the generated row bindings for members and proof documents, the Obtenix error type, and the FileImporter file-copy helper. The fragments need to work with those APIs again without any change in behaviour. Member and document rows should still bind their items. The blocking Obtenix error dialog should still show a readable message. A picked proof file should still be copied locally and attached. Users should notice nothing.

Today AddFamilyFragment does four things through shorthand. It assigns member and document items to the inflated row bindings as Kotlin properties (viewModel = member, documentItem = item). It renders the value from obtenixErrorEvent by calling error.message(ctx) on it directly. When a picked file comes back with RESULT_OK, it calls importFile(requireContext(), data), which it gets from the FileImporter interface. My reading is that the shared code these calls depend on has moved. The generated bindings are probably better reached through their explicit setters. The error event probably carries a raw value that has to be wrapped before a localized message can come out of it. The importer logic probably now sits in a nested helper and not in an inherited function. I still want to confirm each of these in the core and binding modules before I commit.

For each case I take the most direct replacement. I call setViewModel(member) and setDocumentItem(item) explicitly. For the dialog text I build an ErrorMessage with ErrorMessage.newInstance(error) and read message(ctx) from it, which means importing ErrorMessage from the core API model package. For the file, I call FileImporter.FileImportHelper.copyToCache, passing the fragment itself (this@AddFamilyFragment), the context and the intent data. I keep the surrounding flow exactly as it is: the null check before addAttachment, the try/catch that logs to AnalyticsTracker and Logger2, and the non-cancelable dialog that clears the Obtenix session when confirmed. I don't add a local wrapper to keep the old importFile name alive, because that would just hide where the logic now lives.

DeleteFamilyFragment uses the same three patterns, so it needs the same edits. A test should check three things: picking a file still adds exactly one attachment, a null copy result adds nothing, and the error dialog shows the same text as before for a known error.